Several spots in the instant-game container use unclear helper names for three things: the unit value, wrapping a caught throwable as a failed result, and checking whether a result failed. These spots are finishing the activity, looking up the process name, and registering lifecycle and trim callbacks. Readers cannot tell that these are ordinary Kotlin result semantics, and the class no longer matches the companion classes being moved to the standard names. I want this class to express those results in plain Kotlin runtime terms. Behaviour must stay exactly the same.

Today the finish path calls activity.finishAndRemoveTask inside a try. On success it stores z04.a as the result. On a throw it stores j04.m(th). It then asks y43.a for any throwable to log, and it computes finished as the result not being an x43. That same x43 check decides whether activityRef is cleared or whether the delayed runnable holding the activity weakly gets posted. install follows the same pattern. Its unit marker is z04.a. The Application.getProcessName lookup and the /proc/self/cmdline fallback each wrap failures through j04.m and turn an x43 into null. The two callback registrations do the same and log through y43.a.

The trouble is only readability and consistency. These names carry Kotlin's Unit and Result semantics without saying so. The neighbouring banner, auto-test and launch-coroutine classes are being moved to Unit.INSTANCE, ResultKt.createFailure and Result.Failure, so this class should move with them.

I could rewrite each site as a plain try/catch with a boolean or a nullable local and drop the result object entirely. That would change the control flow in several places, and the post-versus-clear logic and the process-name fallbacks depend on it. It is riskier than a rename. Keeping the same result-object shape, with standard names, keeps every branch exactly where it is.

The real risk is a mismatch between what produces a failure and what checks for one. If any site in the file still builds a failure the old way while the checks now test instanceof Failure, that failure would read as success. The finish path would then report true and post the runnable instead of clearing the reference. So every producer and every instanceof check in the file has to switch together. I am leaving y43.a in place to extract the throwable. I still need to confirm that it recognises Result.Failure and not some other type; otherwise the logging of finish and registration errors would go silent. I should also confirm that z04.a really is the Unit singleton, so that code comparing against unit keeps working.

A test should pin down these cases. When finishAndRemoveTask throws, the method returns false and activityRef is nulled for an instant game. When the call succeeds, it returns true whether or not the activity matched. When getProcessName throws, the name falls back to the cmdline read. An empty cmdline name falls back to the package name. A throwing callback registration is logged and does not abort install.